The shared UI extensions in ru.syneren.talan.presentation.common.extensions read like Java. Screens toggle views with a setter-style call, setVisible(show), and fetch the hosting activity with getAppCompatActivity(). That is awkward Kotlin. It also reads badly next to plain property assignments in the same code.

We want visibility and the hosting AppCompatActivity exposed as Kotlin properties, so that screens assign visibility directly and read the activity as a nullable property. DeleteAccountController and the other screen controllers should move to the new form, and each screen's behaviour must stay exactly as it is.

DeleteAccountController switches views with setVisible. In loading(show), the loader binding takes show and the content binding takes its negation. In success(), the loader is hidden and the content shown before the result dialog appears. In initView, it calls getAppCompatActivity() and, when an activity with a support action bar exists, configures the support action bar's home-as-up indicator. SelectReasonController, OnboardController, VideoConsultationController, ChooseAgencyController and RegisterRequestController all use the same two helpers.

My plan is to turn both helpers into Kotlin extension properties. `visible` becomes a read/write Boolean on View, and `appCompatActivity` becomes a nullable val on the controller. Every call site then becomes an assignment or a property read.

I am choosing a rename over keeping the old functions as deprecated aliases. The set of callers is finite, and leaving two spellings around would defeat the consistency this is meant to bring.

Semantics must not shift. The `visible` setter has to map true and false to exactly what setVisible did, which probably means VISIBLE and GONE; I still need to check the old body rather than assume. The getter needs the matching inverse. `appCompatActivity` must keep returning null when no activity is attached or the activity is not an AppCompatActivity. That matters because every caller chains `?.` and skips its action-bar setup or status-bar colour in that case.

The extensions file changes alongside this one, and I need to search the project for any caller outside the screens listed above. A small test should check that the `visible` setter and getter round-trip for both true and false. Another test should confirm that `appCompatActivity` is null for a detached controller.